The media overlay and locator code refers to two core value types by opaque names. The URL type is `yg.b0`, and the media type is `jh.a_2`, whose constants are `H` and `p0`. Checks such as "is this locator HTML or XHTML" therefore cannot be read without tracing the constants back to their definitions, and the same confusion spreads to every parser, iterator and reader that takes an href or media type. I want these types and their well-known constants to carry descriptive names everywhere they are used, with no change in behaviour.

Today `MediaOverlay` holds `textUrl` and `audioUrl` as `b0`. It resolves hrefs with `UrlParser.e` and compares them through `d`. In `findItemByLocator`, when a locator has no fragments, it falls back to the first item with a matching href, but only if the media type equals `jh.a_2.H` or `jh.a_2.p0`. The log message says HTML, which is the only hint of what those constants mean. `ElementParser` repeats the same H/p0 test, `LocatorFactory` builds text locators with `p0`, and `PageChangeTask` defaults to it. A reader has no way to tell that `p0` means "application/xhtml+xml" without opening the class.

I'll rename the URL type to `Url` and the media type to `MediaType` in their own packages, keeping `yg` and `jh`. I'll expose the constants as `HTML` ("text/html") and `XHTML` ("application/xhtml+xml"), and name the others plainly as well: MP3, OPUS, PDF and JSON_PROBLEM_DETAILS. I could add comments or local aliases at each use site instead, but the opaque names would survive in every signature, including `Locator`'s fields and constructors. A real rename is the only fix that holds up. I'm leaving the member names alone (`r`, `s`, `d`, `b`, `UrlParser.e`) to keep this a pure type rename. `MediaType` keeps its string-based `equals` and `hashCode`, so `i.a(mediaType, MediaType.HTML)` still compares by value. That matters because `Locator.fromJSON` builds fresh instances from the JSON "type".

Everything that touches these types has to change together. That covers `Locator`, `DecorationStyles`, `ElementParser`, `LocatorFactory`, `PageChangeTask`, `PdfScrollMode` and any other callers, which I still need to find with a project-wide search. Tests should pin down that a locator parsed from JSON with type "application/xhtml+xml" and no fragments still takes the first-item fallback. They should also check that `findItemAtTime` still matches items by time after the rename, and that other media types are still rejected by the parser.